Apps whose size the device cannot report vanish from the uninstall manager's list entirely, so users can't uninstall them from there. Every installed user app should still be listed; when the size query fails, the app should simply keep its file size.

Today getpkginfo asks for each app's size through the hidden getPackageSizeInfo by reflection. Inside the callback, when the query succeeds, it sets mSize to codeSize plus dataSize and sets mSizeText. It calls list.add(app) only inside that success branch. So a failed callback still bumps done[0] and calls notifyAll, but it drops the app. The caller then replaces its list with what getpkginfo returns, and that app is lost. The fix is to move list.add(app) out of the success branch so every callback adds its app, whether or not the size was updated. The order stays the callback order.

I could also fall back to the original list after the fact. But adding inside the callback keeps the single, synchronized path that already exists. I will update both comments to match. A test should remove one package's PackageStats from the shadow package manager and check that the uninstall list still shows every app.